When a saved selfie is restored and shown again, and while a selfie is uploading, the selfie screen does not track that the preview is on screen or that an upload is running. Logic that depends on that state misbehaves. That state should always match what the user sees.

When an existing `imageSelfie` is present, the presenter calls `showPreview(it)` but leaves `isPreviewVisible` unchanged. Anything that later checks it, probably back handling or retake logic, then thinks no preview is showing. Likewise, `saveImage` calls `view.showLoading()` and starts the upload without marking `isRequestInProgress`. So the presenter cannot tell that a request is in flight and may allow a second send or a navigation it should block.

I'll set `isPreviewVisible = true` right after the restored preview is shown. I'll set `isRequestInProgress = true` in `saveImage` next to `showLoading()`, and clear it first thing in `onError`. Clearing it there covers both the no-face branch and generic failures, so the user can retry. The success path goes through `handleSendImageResponse`. I still need to check that it, or the step after it, resets the flag; otherwise a later send could stay blocked.

Tests should pin three things. Restoring a selfie marks the preview visible. Starting an upload marks a request as in progress. Either error branch clears that mark.